The stay-details email sign-up outcome dialog does not compile against the current module layout. Its generated binding, the `ColorPalette` model and `StayDetailsStyleFormatter` have moved to new names or packages, and the dialog still points at the old ones. The dialog needs to build again and keep showing the sign-up result with its palette-based styling, as it does today.

The `RenbeZaEmailSignUpOutcomeFragment` dialog inflates `RenbeZaEmailSignUpOutcomeBinding`. It sets `model` to the sign-up message and gives `parentContent` a background built by `renbeZaStyleFormatter.buildPromotedBannerPopupDialogBackground`. It imports `ColorPalette` from the stays modular model package and the formatter from a `style` package. The layout is now probably named `stays_details_email_signup_outcome`, so the generated binding class is `StaysDetailsEmailSignupOutcomeBinding`. `ColorPalette` now lives under `elvavo.model.hotel.modular`. The formatter has moved to a `detailstyle` package, and the other hotel-details files are switching their `formatting.StayDetailsStyleFormatter` imports to that package too.

I repoint these imports and the `inflate` call and leave the behaviour as it is. Adding an alias or keeping the old package would only keep two names alive. I still need to check two things: that the renamed layout keeps the `model` variable and the `parentContent` id, and that the formatter method signature did not change in the move. The Koin injection of the formatter depends only on the type, so the formatter still has to be registered under its new package. A test should inflate the dialog with and without a palette. It should confirm that the message binds and that the background is applied.